The toggle preference, a preference row with its own on/off switch that also flips on a long press, is written against member names like A, F, I, s, r, V, q and w, a holder type imported as b.u.l, and holder fields c_4 and x. Nobody can tell which framework callback each one is, and the comments have to refer to these letters. The class should speak the standard androidx.preference API by its real names, matching the other preference classes being brought over at the same time. The toggle's behaviour must not change.

Today the class sets its widget layout by assigning H in the constructor. It overrides A to read a boolean default that falls back to false, and F to pick either the stored value (when n().contains(m)) or the cast default. setCheckedInternal returns early on no change and otherwise calls I, s(U()) and r(). setCheckedSilently and onCheckedChanged write through I only when V() holds. onLongClick bails out when q() is false. w binds the holder: it attaches the long-click listener to c_4 and looks up the toggle through x(R.id.widgetToggle). The logic is fine. What is wrong is that none of these names says what it is, and an @Override on A or w only makes sense if the base class really has those members. That probably no longer holds once the project builds against the androidx preference library under its documented names.

From how each one is used, the mapping is clear. H is the widget layout resource, A is onGetDefaultValue, F is onSetInitialValue, n() and m are getSharedPreferences() and getKey(), i and I are getPersistedBoolean and persistBoolean, s and U are notifyDependencyChange and shouldDisableDependents, r is notifyChanged, V is shouldPersist, q is isEnabled, and w is onBindViewHolder taking a PreferenceViewHolder, whose c_4 and x are itemView and findViewById. I could keep the letters and explain them in comments. But the overrides must line up with the real callbacks or they never run. Renaming also lets the comments say "persisting and the notifications" instead of "I, s and r".

This mapping has to be the same everywhere. SeekBarPreference, PlayerMapPreference and StringCheckBoxPreference move to the same names. StringCheckBoxPreference overrides persistBoolean and getPersistedBoolean, so the names used here must be those exact ones. The behaviour I must keep: the early return in setCheckedInternal, the fact that setCheckedSilently sends no notifications, the unboxing cast of defaultValue when nothing is stored, and attaching the checked-change listener before setChecked so a reused widget does not report into a previously bound preference.

Tests should pin down a few things. A missing default attribute yields false. An existing stored entry wins over the default. Setting the same value twice fires no change notification, while a real change persists and notifies dependents. A silent set persists only when shouldPersist is true. A long press on a disabled preference returns false and leaves the value alone. Binding a recycled view to a second preference does not write into the first.